Two helper classes used by UIActivity have names that misdescribe what they do. TabsRefreshRunnable actually closes the sliding menu so the chosen section shows. ConfirmDialogListener actually handles the "Turn App PIN On" choice. Rename both so readers understand the code without opening them.

UIActivity posts TabsRefreshRunnable through a Handler with a 10 ms delay. The runnable's own doc comment says it closes the sliding menu so the section just selected shows. Nothing about it refreshes tabs. The App PIN Lock dialog passes ConfirmDialogListener to setItems. That listener opens the PIN dialog only for item 0, and the only item is "Turn App PIN On". The generic name hides its one purpose. I am renaming the classes to ShowContentRunnable and PinTurnOnDialogListener, with their constructors, and updating the two construction sites in UIActivity. Adding comments at the call sites would leave the misleading names everywhere else.

Behaviour does not change. The delay stays 10 ms, the items array stays the same, and both constructors still take the activity. Both classes are package-private and final, so other references should be in this package. I still need to search the project for leftover uses of the old names. No new test is needed beyond a successful compile. Any existing check of the menu close after selection and of the PIN-on flow should still pass.